The Robolectric test helpers are in the wrong place. The FileProvider cache reset, the activity starter, the bitmap check and the chooser/share assertion all live as package-private statics inside CreationsTest. ShareScreensTest reaches into CreationsTest to use them. Meanwhile AppStartTest and EditorTest call the shared device setup, which does not clear FileProvider's cached roots. That cache can point a test at folders left over from an earlier one. The device setup should always leave FileProvider clean, and the shared helpers should sit with the rest of the shared test support, so that no test class depends on another test class.

Today TestSupport.device() registers MediaStoreProvider under the "media" authority and mounts external storage, and that is all it does. CreationsTest wraps it in its own static device(), which also clears FileProvider's private static sCache map by reflection. The reason is that FileProvider caches its path roots per authority, while each Robolectric test gets fresh folders. Without the reset, a later test could resolve Uris against a previous test's directories. CreationsTest also holds start(), showsBitmap() and sentFile(), and ShareScreensTest calls all of them through CreationsTest. So one test class has quietly become a utility library for another, and the cache reset only happens for callers who know to go through CreationsTest.

The fix I want is to move the sCache clearing into TestSupport.device() itself, so that every test setting up the device gets a clean FileProvider. I also want to move start, showsBitmap and sentFile into TestSupport as public statics. I could keep CreationsTest.device() as a thin wrapper, but that leaves two entry points that behave differently, and it is easy to call the wrong one. One device() that always does the full reset is simpler. Clearing the cache in tests that never touch FileProvider costs nothing.

The reflective access throws checked exceptions, so device() now has to declare throws Exception. That ripples out to callers. AppStartTest.setUp and EditorTest.setUp currently declare no exceptions, so both need throws Exception added. CreationsTest.setUp and ShareScreensTest.setUp already declare it. The reflection also assumes the field is still named sCache and holds a Map. If an androidx upgrade renames it, the tests will fail loudly in setup, which is what I'd want rather than silent staleness.

For the moved helpers, TestSupport needs imports for assertArrayEquals, assertEquals, shadowOf, Activity, BitmapDrawable, ImageView, FileProvider, InputStream, Field, Files and Map. CreationsTest drops the ones it no longer uses and calls TestSupport.start and TestSupport.showsBitmap. ShareScreensTest switches every CreationsTest reference to TestSupport. sentFile keeps its exact checks. The next started activity must be ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM must be a content Uri with authority "valnetor.camera3d.effect.photoeditor.photoframe.fileprovider". The bytes read through the resolver must equal the file's bytes.

This is a test-only move, so the check is that the existing suites keep passing unchanged in what they assert. CreationsTest's grid and share checks, ShareScreensTest's chooser and component checks, AppStartTest and EditorTest should all still pass. In particular, the sentFile byte comparison should keep passing across several tests in one run, which is what shows the cache reset now happens for everyone.